Old screens and the tab host colour the top status bar through a separate tint helper. On pre-Lollipop devices that helper makes the bar translucent. The wanted outcome is simpler: on Lollipop and later the bar shows the given colour, and on older devices it keeps the system colour. This drops the dependency on the helper.

Right now setNotifyWindowColor builds a StatusBarTint for the activity, sets it translucent when SDK_INT is below 21, and hands it the colour resource id. That means a pre-Lollipop path with translucent bars that I no longer want. From API 21 the window can colour its own status bar, so I'll call getWindow().setStatusBarColor with getResources().getColor(colorId) only when SDK_INT is at least 21. Below that I'll do nothing and add a comment saying the system colour stays.

The same method lives in BaseTabActivity, so it gets the identical change, and the StatusBarTint imports go away in both files. The Build import is still needed for the version check. Any other callers of StatusBarTint still need a look before the class can go. A device check should confirm the colour appears on 21 and later and that older versions keep their default bar.